Screens that hide the header call setHeaderViewType(0), a magic number that doesn't say what it means and is easy to get wrong. The full-screen gallery and the other no-header activities and fragments should say plainly that they show no header, so the intent is readable and consistent.

Right now VipFullScreenGalleryActivity's doConfigHeader calls super and then setHeaderViewType(0). The same bare 0 appears in OfferActivity, the delivery and resolution survey screens, OnBoardingFragment, ProfileFragment, MaintenanceMainActivity and others. Nothing at the call site says that 0 means "no header". The material library has a HeaderViewType in its anotations package, and NO_HEADER is the named value for this case. I'll pass HeaderViewType.NO_HEADER and add the import, rather than define a local constant per screen or leave a comment beside the literal.

This should keep behaviour the same, but only if NO_HEADER really resolves to 0. I still need to check that in the library. I also want to see whether setHeaderViewType's parameter is annotated, so lint can catch a raw int. The updateHeaderComponentAppearance calls elsewhere still take bare ints, and I'm leaving them alone. A test or screenshot check should confirm the gallery still renders with no header.